The two playback view models are crossed in the view-model registration. PlaybackFragment now asks its scope for PlaybackViewModel2 as its player model and expects the full playback model, the one that also gets AppRepository and PlaybackController. Today that name maps to the lighter model with only auth and correction repositories. The class-to-factory table and the factories must agree, so each requested class is built with its own dependencies.

ViewModelModule keeps VIEW_MODELS, where entry n names the class that ViewModelFactory.FACTORY_n builds, next to FACTORIES in the same order. Entry 0 is PlaybackViewModel and entry 26 is PlaybackViewModel2. In ViewModelFactory, kind 0 builds the model with five inputs: the scope's application, AuthRepository, CorrectRepository, AppRepository and PlaybackController. Kind 26 builds the one with three inputs. PlaybackFragment is moving to Koin-scoped producers, and its default case asks for PlaybackViewModel2 as the player model. It needs the five-input model under that name, and the three-input one becomes plain PlaybackViewModel.

I keep the factory kinds where they are and swap which class each kind constructs: kind 0 builds PlaybackViewModel2 and kind 26 builds PlaybackViewModel. Then I swap entries 0 and 26 of VIEW_MODELS to match. Renumbering the factories instead would shift every other index in both arrays and risk breaking the parallel order. The two edits must land together, because a lookup by class that finds the wrong index hands back a model of the other type, and that fails only at a cast. The class definitions probably need their constructors checked to match these argument counts, and any other callers of either name still need a look. A test should assert, for every n, that FACTORY_n yields an instance of VIEW_MODELS[n], and in particular that PlaybackViewModel2 resolves to the five-dependency model.